A tapped push notification and a tapped entry in the in-app message list carry the same routing details, but the app reads them as two different types. Both should be read one way, so that both taps lead to the same screen and cannot drift apart.

In onNotificationOpened, MyAliPushReceiver parses extraMap with JSON.parseObject into NotificationEntity. It then starts MainActivity together with the target screen, so Back from the target returns to MainActivity. Message list items store extParameters as JSON text, and that text is meant to be read as MessageTypeEntity. Keeping a separate push-only class for what is probably the same payload means any new field or type code must be added twice. I prefer parsing the push extras into MessageTypeEntity over reusing NotificationEntity for the list, because the message-type name fits both sources, while the notification name fits only one.

Only the import and the TypeReference need to change here. The routing code after the parse must still compile against MessageTypeEntity's getters, so I need to confirm it exposes everything the switch reads. Extras with missing keys should leave fields at their defaults, and an unknown type should still fall through sensibly. Other users of NotificationEntity still need a look before I remove it. A test should parse a sample extras map and the matching extParameters text into MessageTypeEntity, then check that both give equal fields and the same target activity.